When a player trips the CPS check, the only feedback they get is a chat message, which is easy to miss. Flagged players should also get an on-screen title and subtitle showing their CPS, with a config toggle so server owners can turn it on or off.

In AlertManager, when a violation is handled and the chat toggle is on, the violator gets the "alerts.player_cps_chat" message with %cps% replaced by the higher of leftCps and rightCps. The staff alert block follows, with its per-player cooldown in staffAlertCooldowns. There is no visual notice beyond chat. I'll put a separate block after the chat one, gated by a config getter isPlayerNotifyTitle. It computes the CPS string once and passes the title and subtitle from the language manager ("alerts.player_cps_title" and "alerts.player_cps_subtitle", both with %cps% replaced) to DisplayUtils.sendTitle with fade-in 5, stay 40, fade-out 10 ticks.

Keeping this independent of the chat toggle lets owners enable either one or both. Going through DisplayUtils probably hides version differences in the title API. I still need to check that the config getter exists, that both language keys are in the language files, and that DisplayUtils has that signature. A test should check that the title is sent only when the toggle is on and shows the max CPS.